The deferred-update callback handles tracked slots that are derived states through an opaque internal type, `h0_2`. Other code that reads these values uses the same type. This hides what the slots really are and ties us to that internal type. The code should recognise Compose's public derived-state type instead, with the same behaviour for every slot.

Right now `DeferredUpdate` calls `xb_2.d(listeners, slot, ownerScope)` for every tracked slot. Then, only if the slot is an `h0_2`, it checks `listeners.c(slot)`, and when that check is false it calls `xb_2.e(scopedAction.j0, slot)`. The name `h0_2` is unclear, but it is probably a derived-state holder. If so, I can test against `DerivedState<*>` from androidx.compose.runtime and drop the `h0_2` import. I use a star projection because the value type is irrelevant to an `is` check and erased at runtime anyway. The comment above the check still refers to `h0_2` and should now say DerivedState.

The risk is a mismatch. If some `h0_2` instances are not DerivedState, or some DerivedState instances were never `h0_2`, the extra handling would run for a different set of slots. That needs a look before I commit to the change. Other places use the same type; for example, `LambdaDispatch` case 10 casts its first capture to `h0_2`, and those casts have to move to `DerivedState<Any?>` together with this check. A test should confirm two things: a derived-state slot with no listener still reaches `xb_2.e`, and plain mutable-state slots only get `xb_2.d`.